The startup tasks look up the NORMAL launch mode by its name string. A misspelling or a renamed constant would then only fail at runtime, when startup throws. These tasks should refer to the NORMAL launch mode in a way the compiler checks. Startup behaviour must stay exactly the same.

In the thread-factory startup task, the launch mode is obtained with LaunchMode.valueOf("NORMAL"), cast to Object, and then passed through a cast into VertxCoreRecorder.createThreadFactory. The result is stored under proxykey26. The comment already says the mode is fixed rather than configured, so looking it up by name gives nothing over a direct reference. It only moves a possible failure from compile time to an IllegalArgumentException at startup. I'll use LaunchMode.NORMAL directly. I'm keeping the Object local and the cast at the call so the edit stays small and matches how the rest of the task is written.

The same string lookup appears in the sibling tasks: the Vert.x build, openSocket, executor setup, and the HandlerType lookups for the health routes. They should all switch together so the pattern is consistent. A test only needs to confirm that the thread factory and the executor are still created with NORMAL mode and that startup still succeeds. Nothing else about proxykey26 changes.